The touchpad gesture types have moved into a new gestures package, and the touchpad surface view still refers to the swipe direction enum and the callback interface at their old location, so it no longer lines up with the rest of the touchpad code. The view needs to use the relocated types and report swipes, multi-finger swipes and taps through the gesture vocabulary that package now offers. What the user feels must not change: the thresholds, directions, repeat behaviour on long drags and the tap conditions all stay exactly as they are.

Right now the view tracks the pointer in its move handling. A single finger moving farther than swipeThresholdPx horizontally calls onTouchPadSurfaceViewNavigate with LEFT when dx is positive and RIGHT when it is negative. Vertical movement does the same with UP for positive dy and DOWN for negative dy. Each report moves lastX or lastY to the current position, so a long drag keeps firing; the existing comment says 400 px leftward gives two LEFT swipes. With more than one finger and no pending tap, it calls onTouchPadSurfaceViewScroll with event.pointerCount, and the vertical mapping is inverted on purpose. On release, a tap that stayed under dTrheshold in both axes and finished within timeThreshold * 1000 calls onTouchPadSurfaceViewTap with the pointer count.

The trouble is the imports. SwipeDirection and TouchPadCallback still come from app.adapters.features.touchpad, and the types now live in app.remote.core.adapters.online.features.touchpad.gestures. I point the imports there. That package also provides onSwipe, onMultiFingerSwipe and onTap. These are probably extension functions on TouchPadCallback that forward to the interface methods. The fragment still overrides onTouchPadSurfaceViewNavigate, onTouchPadSurfaceViewScroll and onTouchPadSurfaceViewTap, so the interface methods seem to remain the real contract. I should check that the forwarding maps each wrapper to the matching method with the same arguments.

I could keep calling the interface methods directly and only fix the imports, since the view already does that. I prefer the wrappers. They give the view one small vocabulary of swipe, multi-finger swipe and tap, and the interface method names stay out of the gesture-detection code. If the callback interface changes shape later, only the forwarding has to move and this view stays as it is. The cost is one extra indirection per gesture, which does not matter at touch event rates.

The behaviour has to stay identical, so I leave every comparison, anchor update and direction choice alone and swap only the call targets. The safe call on the nullable callback carries over unchanged: a null callback still skips silently, because the receiver is checked before the extension is invoked. I also keep the inverted multi-finger vertical mapping exactly as it is. Any cleanup of that belongs in a separate change, since the fragment and the controllers probably rely on the current meaning of UP and DOWN.

Other code needs a look. The fragment in this same change imports SwipeDirection and TouchPadCallback from app.adapters.remote.features.touchpad.control, which is a different package from the one this view now uses. The fragment passes itself as the view's callback, so both sides must resolve to the same TouchPadCallback and SwipeDirection, or the fragment will not type-check as the view's callback. I need to confirm whether one of them is an alias, or whether one package re-exports the other, before this builds. Any other users of the old app.adapters.features.touchpad path, including SurfaceLongTapRunnable, probably need the same import update.

A test should drive the view with synthetic MotionEvents. A single-finger leftward drag of about 400 px should produce two LEFT swipes on a fake callback. A two-finger upward move should report the inverted direction along with pointerCount 2. A quick small touch should produce onTap with the right finger count, and a touch that moves past dTrheshold should produce no tap. Running the same tests with a null callback should not crash.